The map overlay manager leaks district searches. When showDistric runs over a list of cities, it creates a separate DistrictSearch for each city, but destory() only releases the last one. All the earlier instances stay alive with the manager still registered as their listener. destory() also fails when showDistric never ran or the list was empty. Tearing down the map should release every search that was started, and destory() should be safe to call at any time.

Right now showDistric loops over bean.getList() and, for each CityLocBean, assigns a fresh DistrictSearch.newInstance() to the single mDistrictSearch field and sets this as its listener. Each assignment overwrites the previous reference. destory() then calls mDistrictSearch.destroy() on whatever the field holds. So for N cities, only the last search is released and the other N−1 are never destroyed, still holding a listener reference back to this manager. The comment on destory() admits that the field is null if showDistric never ran or had an empty list, so destory() would throw a NullPointerException in that case.

I'll keep a final List<DistrictSearch> alongside the field and add each new instance to it in the loop. destory() will iterate the list, destroy each entry, then clear it, which makes a second call harmless. An empty list also removes the null case without a separate guard. I'm keeping mDistrictSearch as it is rather than removing it, because other code may still use it and I'd need to check that first. Reusing one DistrictSearch for all cities is the other option the code suggests, but the callbacks would then interleave on one object, so I'd rather not change that behaviour. A test should check that destory() after several cities destroys every instance, and that calling it before showDistric, or twice, doesn't throw.